The widget methods named `update()` and `drawIcon()` are misleading. `update()` actually restarts a widget's cooldown and registers it. `drawIcon()` draws only the cooldown overlay on an icon that was already drawn. Callers, such as the grid's cell drawing and the actor's skill-casting path, read wrongly because of this. The methods should carry names that say what they do, with no change in behaviour.

In the widget base, `update()` sets the cooldown back to full length and registers the widget so that `updateCooldowns` counts it down. Nothing gets updated in the usual per-frame sense. `drawIcon()` draws the cooldown only while `isReady()` is false. The grid calls `draw()` to paint the icon itself and then calls `drawIcon()`, so the name hides what that second call does. In SkillSprite, the override of `update()` calls super and then `refreshCooldowns()`, which restarts the shared cooldown. Its comment also refers to `drawIcon`. I am renaming to `startCooldown` and `drawCooldownOverlay` rather than adding wrappers, so the old names do not linger.

The renames have to be applied everywhere at once: the base class, Skill2 and SkillSprite with their `@Override` annotations, the grid's two draw paths, and Actor's use of `pendingSkill`. Skill2's own call after a successful use also changes. `@Override` makes the compiler flag any override that gets missed. Other subclasses probably need a look as well. While I am in the base class, I will also give its `i`/`j` parameters meaningful names. Behaviour must stay identical. A test should check that starting a cooldown on a SkillSprite still restarts both its own cooldown and the shared one.